Granting the "log on as a service" right through the embedded C# helper is unreliable. The SID lookup hands back a pointer into an LSA buffer that has already been freed, so adding the account right can read released memory. That can fail or behave unpredictably. The SID should stay valid until the right has been added, and the memory that holds it should be released afterwards.

The C# source embedded in SeServiceLogonRight does the SID lookup in one function and the grant in another. The lookup calls a translate function that fills `tsids` and `tdom` and reads an LSA_TRANSLATED_SID2 out of `tsids`. It then frees both buffers with LsaFreeMemory and still returns `lts.Sid`. That pointer lies inside the `tsids` allocation, so the caller gets a dangling pointer and passes it on to LsaAddAccountRights. It may work by chance, but it is undefined.

My plan is to copy the SID out before freeing. I size a managed byte array from `new SecurityIdentifier(lts.Sid).BinaryLength` and fill it with Marshal.Copy while the buffer is still live. After LsaFreeMemory, I allocate a fresh block with Marshal.AllocHGlobal, copy the bytes into it and return that block. The caller must then free it, so in the grant path I call Marshal.FreeHGlobal(pSid) right after LsaAddAccountRights and before any return or throw on `ret`. I could instead free the LSA buffers only after the grant, but that would spread LSA ownership across two functions, and returning memory the caller owns is simpler. I should check that no other caller of the lookup uses the pointer in a way that now leaks or double-frees. A useful test grants the right to a real account and confirms afterwards that the right is present.